The report fragment test builds its submission with bare magic numbers for direction and ship load state, casting literals to short. The wanted outcome is that it uses the project's named values, so the test states its intent plainly and tracks any change to their meaning.

The submit helper in ReportFragmentTest fills a NewReportBean with setDirection((short) 1) and setShipLoadState((short) 0). Someone reading the test has to know the encoding to tell that this means an upstream, empty ship. If the service's meaning of those codes ever shifts, the test keeps sending stale numbers and nobody notices. The service layer already has ServiceConstants, with Direction.UP and ShipLoadState.EMPTY. I'll import it and use those names, which also gets rid of the casts. I'm assuming those constants match the types the setters expect; the compiler will confirm that. This sits with other test cleanups: the raw preference key becomes SharedPreferencesConstants.KEY.HOME_APP_BUTTONS, redundant casts go away, and a field gets renamed to shadowApp.

Behaviour should not change, as long as UP is 1 and EMPTY is 0 in ServiceConstants. That is worth a quick look. The other fields, like shipLockId "L001" and cargo code "0000", stay as they are. No new assertion is needed. The existing report test passing against TestServer with these named values is enough to show that the submission is still accepted.